The click and toggle callback classes, such as the conference-settings switch handler, extend our own ArgsFunction wrapper instead of AspectJ's around-advice closure type. They should be real AspectJ closures so the woven advice can call them directly.

Today ConfSettingCheckedCall extends ArgsFunction. It keeps its constructor array in this.args and overrides invoke(Object[]). That method reads the listener, the CompoundButton, the checked flag (unboxed through IntBoxer.toBoolean) and the JoinPointInfo by position, then calls ConfSetting$SwitchToggleListener.handleCheckedChanged. AspectJ's runtime drives around advice through org.aspectj.runtime.internal.AroundClosure, which stores its constructor array in state and exposes run(Object[]). I'll subclass AroundClosure directly instead of adapting ArgsFunction to it. That means importing it, renaming invoke to run, and reading this.state instead of this.args. The positional reads and casts stay as they are.

The same conversion is needed in every sibling closure: ChatViewCommand, BindViewTask2, ViewActionTask6, ShowActivityTask, ZoomViewPagerTask, DialogButtonTask, VirtualBackgroundCall, SubtitlesBindTask, InMeetingActivityInvoker and the rest. Whether ArgsFunction is still used elsewhere needs a look. A test should build the closure with a four-element array, call run, and check that handleCheckedChanged gets the same listener, button, boolean and join point.